PrayerListCardProvider_Factory cannot be built with its dependencies. Its provider fields for Moshi, PrayersApi, dashboard preferences and ScreenNavigator never get set, so the prayer list dashboard card cannot be created. The factory should accept these four providers and keep them, so the card works.

Right now the factory declares provider fields, including screenNavigatorProvider and probably the other three just above it, but nothing ever assigns them. get(logosInterop, scope) calls moshiProvider.get() and the other providers, so it fails on null fields the first time it runs. PrayerListCardProvider.Factory reaches this code through PrayerListCardProvider_Factory_Impl's delegateFactory, so that path breaks as well. The Impl has the same missing constructor, and so do sibling factories and members injectors such as CustomLayoutCardProvider_Factory and GroupReadingsPresenter_Factory. I am fixing all of them in the same way.

Setters or reflection would leave the fields unset until some later step runs. A public constructor that takes all four providers and assigns them fixes the problem where the object is created. I order the parameters the way get() passes the provider values to newInstance, so the wiring is easy to check. get() still asks each provider again on every call. A test should build the factory from stub providers, call get through the Impl's create, and check that the card receives exactly those stubbed instances.